The record-entry code is inconsistent about which configuration accessors it reads. One helper stamps new sample records with a branch code, another uses a station code, another a factory or station id. The same goes for the "entered by" field (an employee name), the allowed-station check (allowed stations, allowed codes, a station list) and the delete/void login check (operator id or login user). All of these should read the same values: the current station, the health-card id, the set of station ids and the authorized user. That way serial numbers, station stamps, permission checks and delete/void confirmation behave the same on every form.

In this class, the d_sample branch builds default column values. Column 0 is a serial from nextSerialNumber, which is keyed on DatabaseManager.config.getBranchCode() and the date. Column 1 is that same branch code, and column 11 is getEmployeeName(). When ExtendedConditionInputDialog returns extras, the code checks the entry at index 1, position 9, against getAllowedStations(). The delete and void paths start a LoginDialog and then go ahead only if getOperatorId() is non-empty. Other helpers do the same jobs through getStationCode, getFactoryId, getStationId, getAllowedCodes, getStationList and getLoginUser. The config now offers unified accessors, and every helper should read through those. Otherwise a record's serial prefix and station column can come from a different notion of "station" than the permission check that validates it.

In this file the plan is to swap each legacy call for its unified counterpart. Both the serial prefix and column 1 use getCurrentStationId(). Column 11 uses getHealthCardId(). The contains check uses getStationIds(). The two confirmation gates use getAuthorizedUser(). I am keeping the structure as it is: same column indices, same xtrue/true/false flags, same early return addValues when the station is not allowed, same MessageBox text. I could add a shared defaulting helper, but that would be a bigger refactor. Each file already builds its defaults inline, and the sibling helpers are getting the same one-to-one replacement, so I will do the same here.

There are edge cases to watch. getStationIds() has to contain whatever value the dialog puts at position 9. If the set is formatted differently from the old allowed-stations list, every insert silently returns addValues unchanged. getAuthorizedUser() has to be empty when login is cancelled and non-empty when it succeeds, or delete and void will either never prompt or prompt when they shouldn't. Placing getHealthCardId() in the column that used to get the employee name changes what is stored there, so I should check that the column definition accepts it. The serial prefix also changes, so existing per-branch numbering may not continue. nextSerialNumber needs a check on how it derives the next value for a new prefix. I also need to check that nothing else in the project still calls the old accessors before they can be retired.

Tests should cover several cases. A new d_sample should get a serial and a column 1 both derived from the current station id, and column 11 should hold the health-card id. A station outside getStationIds() should produce no inserted values. Delete and void should show the confirmation only when getAuthorizedUser() is non-empty.